In AccessPointState, both computeWeights and computeAccuracy keep the strongest power value seen so far in a local called wrkPA1. That name says nothing about its role. It also looks almost the same as pA1, which in computeAccuracy is a separate value: the difference between the peak and an adjacent reading. Readers easily confuse the two when working through the beam-angle estimation. Please give this local a name that says what it holds. The computed results must not change in any way. The same kind of naming cleanup is going on elsewhere in the codebase.

In computeWeights, for each row of powerTable, the code resets a running maximum to -Double.MAX_VALUE and loops over the seven columns. For each column it adds the linear energy and records the index of the largest value. A ">=" comparison means that on a tie the later column wins. In computeAccuracy, the same kind of local starts from readings[0]. A strict ">" over readings[1..count-1] tracks the peak, so here the first maximum is kept on ties. Each branch on idx (0, 6, or depending on which neighbour is larger) then computes pA1 as the peak minus pAJ, the adjacent reading.

The problem is only one of naming. wrkPA1 reads like a "working" copy of pA1, as if one were a draft of the other. In fact wrkPA1 is the highest power, and pA1 is a difference between two powers. With two near-identical names holding different quantities, the subtraction pA1 = wrkPA1 - pAJ looks circular at a glance. The branches that search zeroIndices ranges against pA1 also become harder to check. I'll rename the local to highestPower in both methods, so the expression reads as "peak minus adjacent".

I considered renaming pA1 and pAJ at the same time, since they are not very descriptive either. But they are probably fields or are used more widely in the class, and they likely match notation used in the estimation logic. Changing them would widen the scope beyond one clear local. A local rename touches no other code and cannot change behaviour. Pulling the max-finding into a helper would also be tempting, but the two loops differ deliberately. One uses ">=" and starts from -Double.MAX_VALUE. The other uses ">" and seeds from readings[0]. A shared helper would risk changing how ties are broken, so I'm leaving the logic alone.

For edge cases, the rename has to cover every use: the declaration, the reset inside the outer loop of computeWeights, the comparison and assignment in both loops, and all four branches in computeAccuracy. The name highestPower must not clash with any field of that name. If a field existed, the local would shadow it, and the reads in computeAccuracy would still pick up the local, so the risk is low. I'll still check the class for one. Nothing outside these two methods refers to the local, so no other code needs to change.

A test should confirm the behaviour is identical. computeWeights should still pick the last index among equal maxima. computeAccuracy should still pick the first, and should yield the same pA1 and beamAngle for a fixed set of readings and a fixed powerTable. That includes inputs where the peak lands at index 0, at index 6, or in the middle with either neighbour larger.